The settings screen sizes its views with raw layout numbers. The "click the ad" text and the two promotional banner buttons are given width and height as -1 and -2. One spot carries a comment explaining that these mean match parent and wrap content, and the others have no comment at all. A reader has to know Android's internal values to follow the layout. The sizing should state its intent directly, with no change in how anything looks.

Right now SettingsActivity builds three views by hand. The first is the clickAd TextView, inserted at index 1 below the ad. The others are the sanctuary and granniac Buttons. Each gets a Gallery.LayoutParams built from bare integers. clickAd uses -1 and -2, which the comment says are MATCH_PARENT and WRAP_CONTENT. Both banners use -2 for width and height. The numbers work, but they are magic values. Only one site explains itself, and anyone editing the banners has to guess.

I'll pass the named constants instead, Gallery.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and then the explanatory comment can go. Those constants are inherited from ViewGroup.LayoutParams and hold exactly -1 and -2, so the resulting layout is identical. Referencing them through Gallery.LayoutParams keeps the class already used at these call sites, so no import changes are needed. I'll leave aside whether Gallery.LayoutParams is the right params type for a view added to `layout`. Swapping the class could change how the parent treats the params, and that deserves its own look rather than riding along with a readability cleanup. No test should be affected. If anything, a quick visual check that the text still spans the width and the banners still wrap their drawables is enough.